When the constraint management service processes several JDBC connections in one run, it leaks database resources. Each database connection stays open after its constraint actions finish. The Oracle schema lookup statement is never closed. Table names from earlier connections also carry over into later ones. Each connection should be handled cleanly and independently, so that long or multi-connection runs do not exhaust database connections or act on the wrong tables.

The loop over connections reads the user, URL and db type, then appends every Table into the shared tables collection. That collection is never reset, so the second connection's processing probably sees the first connection's tables as well. I'll clear it at the start of each iteration. In the Oracle branch where no owner is configured, the PreparedStatement for the SYS_CONTEXT current_schema query is declared inside the try. The finally block can reach only rsSchema, so the statement is never closed. I'll hoist the declaration to sit next to rsSchema, initialise it to null, and close it in the finally with its own swallowed-exception guard, matching the existing style for the result set.

The connection itself is opened, null-checked, and then handed to processConstraintActions, but nothing ever closes it. I'll wrap that call in try/finally and close conn there. The null check throws before this point, so conn is non-null when close runs. Putting the close in finally rather than after the call means it also runs when processConstraintActions throws. I still need to check that processConstraintActions doesn't close conn itself or keep it for later use. A test should process two connections with different table lists and assert that each sees only its own tables, and that each connection is closed even when the processing throws.